Picking a video clip from the gallery into an editor cell should give a video project that saves as an MP4. Today nothing checks this end to end. The gallery pick path also probably never tells the layout and project that the cell's material changed, so the project may not switch to video output and saving may not produce a playable file. This matters because users who build a collage from a clip expect a video export, not a still picture or a failed save. Please make sure this works and add a test that covers it from pick to saved MP4.

When the gallery hands back a path for a cell, CameraActivity puts the file in with swapMedia and clears the pending space with setAddMediaSpacePart(null). It never calls layoutMaterial.notifyUpdateChildCount() or sends ProjectEvent.MATERIAL_CHANGE, though the template-building path does both. The project probably only checks whether it holds video when it gets that event. So a picked clip sits in the cell while projectX may still think it is a picture project. The fix in the activity is to send the same two notices right after swapMedia, matching the other material path, rather than forcing a video flag at the pick site. That way, whatever logic already decides the output type runs on the new contents.

In the gallery pick test the fake media store is now kept in a field, so a single test can add more entries beyond the default picture. The new test adds a clip from PlaybackEditor.video() as MEDIA_TYPE_VIDEO with mime "video/mp4". I am not sure what the 200 and 2000 arguments mean; probably an ordering value and a duration. I expect the 200, above the picture's 100, to make the clip the first item, so pickFirstPicture picks it. I still need to confirm that against the store's sort order. The test waits for cell 0 to hold one child, asserts that its path is the clip, then waits for projectX.isOutVideoProject().

For the export, Robolectric has no codec or EGL, so the test method runs with the ExportHost Codec, Egl and EglExt shadows through @Config. I install ExportMediaStore and ExportHost only after the pick, so the gallery store is not replaced while picking is still going on. Then I reuse the ExportSaveTest helpers to open the video export, save and wait. The test should pin down that the right path lands in the cell, that the project becomes a video project, and that the saved video file is not empty.